Each test area keeps its own copy of the same helpers: one to let the main looper run pending work for a moment, and one to make every request fail by pointing the app at a closed port. These copies have drifted apart in name and behaviour. The tests should share one version of each, so failure cases behave the same everywhere.

The home tests define `settle()` and a Unit-returning `offline` that clears both the `retrofit` and `api` fields of RetrofitClient and swaps the `api.base.url` property to a closed local port. The reward tests define their own `idle(ms)`. MeKit has a third variant that returns a value but rebuilds only `api` from the existing Retrofit with a new base URL, leaving `retrofit` and the system property untouched. So "offline" differs depending on which file a test lives in. I am moving one `idle` and one `offline` into the shared test file next to TestServer. For `offline` I take the home version's approach, nulling both fields so RetrofitClient probably rebuilds against the swapped URL, and restoring everything in `finally`. I give it MeKit's generic return so callers like `offline { collections() }` still get their result back.

Callers have to change with it. Home drops `settle` in favour of `idle`. Reward drops its internal `idle`. MeScreensTest calls the shared `offline` instead of `MeKit.offline`. One edge case: if `api.base.url` was never set, restoring it with `System.setProperty` and a null value would throw. That is worth a check. Existing tests cover the behaviour: the local fallback list in collections, and the "提交失败" toast after a failed advice commit.